The product grid adapter's ViewHolder names its add button `add1`. That suffix suggests there is a second add button, but there is none, so the name misleads anyone reading the show/hide logic beside plusIcon, minusIcon and details. The same kind of leftover naming shows up elsewhere: `view1`, `mContactView` for a product list, and `arg0`–`arg3` in click listeners. I want these given descriptive names with no change in behaviour, so the cart and quantity code is easier to follow and to maintain.

In ProductViewAdapter the ViewHolder keeps the add button as `add1`. The view for each row looks it up from R.id.product_grid_items_add, tags it with the position and sets a click listener that forwards to the parent GridView through performItemClick. It is then made INVISIBLE when the product quantity is nonzero and VISIBLE when the quantity is zero, the reverse of the minus, quantity and plus controls. Nothing else is numbered in the holder, so the "1" carries no meaning. It is purely a naming problem.

I'm renaming the field to `add` and updating every use of it: the findViewById assignment, both setTag calls, the setOnClickListener and the two setVisibility branches. Because the field lives in the static inner ViewHolder, any reference outside this file would probably also fail to compile after the rename. I still need to search the project for `add1` to be sure. The other files follow the same cleanup: `view1` becomes `rootView` in ProductViewActivity, `mContactView` becomes `mProductView` in SearchActivity, and the generic onItemClick parameters in the two category fragments become adapterView, clickedView, position and id. The comments that mention arg1 are updated to match. I'm leaving the layout id, the setTag values and the visibility logic as they are, so nothing changes at runtime.

The risk here is a missed reference or a changed line. A compile of the whole project catches any missed reference. A quick manual check should confirm that tapping add on a grid item still reaches the activity's item-click handler with the right position, and that the add, plus and minus controls still swap as the quantity moves between zero and nonzero.